The view model behind the "mine" live list has renamed its column, divider colour and divider size observables. The list binding still reads the old field names. It needs to read the renamed ones so the layout keeps getting its span count and divider styling.

Inside the dirty-flag branch, the binding's executeBindings reads viewModel.columnObservable, viewModel.dividerColor and viewModel.dividerSize into local observables. It registers them with updateRegistration, starting with slot 0 for the column observable. The view model now exposes these as spanCount, backgroundColor and dividerWidth. That matches the wider rename, where the fragment now observes uiStates events such as loadedEvent, categoriesEvent, statusEvent, hasMoreEvent and bannersEvent. The old reads will no longer resolve.

I will point each read at the new field and leave the local variable names as they are. Keeping the locals means the registration slots and the rest of executeBindings stay untouched, and I avoid churn in code that otherwise mirrors the layout. The null-viewModel path stays the same: the locals stay null, and registering null clears the slots. I still need to check that dividerColor really maps to backgroundColor and that each field's type matches the local it is assigned to. I also need to check that the layout XML expressions use the new names. A test should confirm that changing spanCount on the view model updates the recycler's column count.